The interaction-source parameters in this lambda and its related call sites are typed with the opaque `p.m_2`. Nothing in the signature tells a reader what the value is. They should use the readable interaction-source type so the code is easier to follow and the parameter types stay consistent across files.

Today `ComposableLambda`'s variant-0 constructor takes a `p.m_2` named `colors` and stores it in `second`. In `invoke`, case 0 casts `second` back to `p.m_2` and passes it to `IconButtonKt.iconButton` with the other stored fields. Related code treats this same object as an interaction source. `SplashScreen` casts a remembered value to it and passes it into `androidx.compose.foundation.a_2.g`. `ButtonKt` casts the slot value, or a new one from `x0_2.i(composer)` when the slot holds the empty marker, the same way. So the name `p.m_2` hides what the value actually is.

I'll replace the type with `androidx.compose.foundation.interaction.MutableInteractionSourceImpl` in both the constructor and the cast in case 0. This only works if every producer and consumer moves together, so `iconButton`'s signature also needs a look. Renaming the misleading `colors` parameter would be nice, but I'll keep this to the type. Because `second` is an untyped field, a mismatch shows up only at runtime as a ClassCastException. A test should render the variant-0 icon button with a remembered interaction source and confirm that `invoke` completes without one.